Many classes, RememberStateEffect among them, signal "no result" by returning the opaque field iba0.a. That hides the real meaning, the Kotlin Unit singleton. Readers should see the standard Unit value directly in these return paths and arguments so the code reads clearly.

In RememberStateEffect, invoke builds a continuation-bound instance through k and passes iba0.a into p. The resume path in p also returns iba0.a when it finishes without suspending. The same opaque reference appears across many lambdas, drawers and collectors in the codebase. Its name says nothing, yet every use treats it as the completion value of a Unit-returning function or coroutine. So I'll import kotlin.Unit and use Unit.INSTANCE wherever iba0.a stands for that value, both as the argument to p and as the return value. The suspended-marker path stays as it is.

This only holds if iba0.a really is the same object as Unit.INSTANCE. Callers and coroutine machinery may compare results by identity, so I still need to confirm that before relying on it. I'll rewrite the other users in the same sweep so nothing mixes the two spellings. The iba0 class may end up unused, which needs a look. A test should check that invoke on a non-suspending run returns exactly Unit.INSTANCE, compared by identity.